In SettingActivity, the code that asks the hemodialysis center for the user id keeps the HDS secret key in a local called `Userid` and the HDS token in one called `Useridtoken`. Neither name says what the variable holds. They read like user ids and invite mistakes when someone builds that request URL. The names should say what the values are, and the request should stay exactly the same.

This method reads several values from StwPreferences and builds a `uri` for the `sendRequestUtil` proxy call. The value read under `Constants.HDSSecretKey` goes into a local named `Userid` and is sent as the `secretKey` query parameter. The value read under `Constants.HDSToken` goes into `Useridtoken` and is sent as `tokenId`. Those names probably came from the endpoint's purpose (`getUserId`), not from what the variables contain. That is confusing, because the same method also has a `tokenId` and a `secretKey` for the STW session, which are separate things. I'm renaming the two locals to `hdsSecretKey` and `hdsToken`, so each one matches its preference key and it is clear they are distinct from the session pair.

This is a pure rename inside the method. The preference keys, the parameter order in the query string (`tokenId`, then `secretKey`, then `mobile`), `Mobile`, the `GET` method and the empty `param` object all stay as they are. The one thing to check is that each new name lands on the right query parameter, so the token and the secret don't get swapped. A check of the built `uri` with stubbed preferences would catch that. The other activities are getting similar renames at the same time, but none of them affect this method.